When one image is already uploaded and several new ones are added, the crop ratio check compares the existing image with the second new image. In the combined list, though, the image that sits second is the first new one. Cropping can then be wrongly allowed or blocked. The check should compare the first two images exactly as they end up ordered after the merge.

In `startCroppingBody`, the first dimensions come from the first uploaded item, or else from the first entry of `localImageInfos`. The second dimensions come from `uploadedItemsState.value.getOrNull(1)` as an `UploadedItem.Image`, using width/height or original width/height. If that gives nothing, the code always falls back to `localImageInfos.getOrNull(1)` and then to the first local image. That index is only right when nothing is uploaded yet. With exactly one existing item, the new images follow it, so the merged list's second slot is local index 0, not 1. With one existing image and two or more new ones, the code picks the wrong image. With one new image it happens to land on index 0 through the `firstOrNull` fallback anyway.

I'll compute the local index from the uploaded count: 0 when the size is 1, otherwise 1. I'll keep the `firstOrNull` fallback so a lone image still compares with itself and gives ratio 1. The zero-existing case behaves as before. So does the case with two or more existing items where the second item has usable dimensions. The comment needs rewording to match. A test should use one existing image plus two new images with different aspect ratios, and check that the ratio comes from the first new image. It should also pin the zero-existing and single-image cases.